In the in-ride chat holder, the row with the passenger name and chat section has a fixed height. Long names, large font scales or wrapped text get clipped or squeezed. The row should keep its current height as a minimum and grow to fit its content.

Inside InRideChatHolder, the Row that holds the passenger name and chat section is sized with fillMaxWidth and a fixed height of R.dimen.button_height_large, with vertical centering. A fixed height caps the row. When the content needs more room, for example at a larger accessibility font scale or with a name that wraps, it is clipped or overflows instead of the row expanding. I am switching to heightIn with that same dimension as the minimum. Normal content then keeps today's look, still centered vertically in at least that height, and taller content gets the space it needs. wrapContentHeight alone would drop the guaranteed touch-friendly minimum, so a min bound is the better fit.

One thing still needs checking: whether the text inside the row limits its lines or ellipsizes. If it does, the row will rarely grow. Parents of this row should also not assume a fixed height. A UI test should confirm the row is at least the large button height with short content and measures taller at a large font scale.